The message list adapter still uses the in-house `com.renvador.app.view.roundedimg.RoundedImageView` and calls `AvatarLoader.loadAvatar`. Other screens are moving to the makeramen rounded image view and to a single avatar-display entry point. The adapter should match them so the whole app uses one consistent avatar path and view type.

In `FamiShareMessageAdapter`, the row holder's avatar image is typed as the project's own `RoundedImageView` from `view.roundedimg`. When a member is found, `getView` fills the avatar through `AvatarLoader.loadAvatar`. Other avatar sites used `AvatarLoader.load` or `loadAvatar`, and all now call `showAvatar`. With two names and two view classes, the avatar code is drifting apart. I am switching the import to `com.makeramen.roundedimageview.RoundedImageView` and the call to `AvatarLoader.showAvatar`, keeping the same arguments: mobile, head text, avatar URL, background layout, name text and image view.

The null-member branch stays as it is, so rows with no matching member keep their current avatar views. The row layout XML probably has to name the makeramen class too, or the cast in the view holder fails at runtime. That still needs a look. A test should confirm that a row with a known member shows its avatar or head text, and that a row with an unknown member leaves the views untouched.